The homework assignment fragment does not build against the real AndroidX libraries. Its imports, annotations, dialog type and scroll and dialog-button calls use short names like `k0`, `y`, `c_2`, `a` and `b` that do not match the public API. Its upload callback also no longer matches the parameter map type the upload contract expects.

The fragment should compile against the standard AndroidX and upload interfaces and behave as before:
- the confirm dialogs still offer 确定 and 取消 with the same effects;
- the scroll view still starts at the top;
- the assignment DTO still comes from the posted parameters.

Sibling fragments have the same problem and need the same fix.

Today the fragment annotates `initParams` with `@k0`, marks the mode-to-view-id helpers with `@y`, and builds its two confirm dialogs as `c_2` objects, attaching buttons through `a(...)`. After setting the adapter it calls `scrollView.b(0, 0)` on a `NestedScrollView`. It is unclear what these short names refer to. They are not the names AndroidX publishes, so the file cannot compile against the real libraries. The intent is readable from context. The `Bundle` argument can be null, the helpers return and accept view ids, `DialogUtils.createAlert` returns an appcompat alert dialog, and the button calls pass `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` with a label and a listener.

So I map each one to the public API:
- `Nullable` on the bundle;
- `IdRes` on `getAssignViewIdFromMode` and on the `viewId` parameter of `getAssignModeFromViewId`;
- `AlertDialog` as the dialog type, with `setButton(which, text, listener)` for each button;
- `smoothScrollTo(0, 0)` for the scroll.

For the scroll I could pick a plain `scrollTo`. I go with `smoothScrollTo` because the view has only just been set up and either call lands at the top. Annotations are compile-time only, so `getAssignModeFromViewId` still sends any unknown id, including -1 after `clearCheck`, to normal mode.

The second issue is the nested `Call` class, which implements `IUploadCall<RE_Result>`. Its `setResource` takes `HashMap<String, String>`. The upload contract probably now passes `HashMap<String, Object>`, and that needs a look before I finalize, because the override has to match it or the class stops implementing the interface. I widen the parameter and read "HomeWorkAssignDTO" with an explicit `(String)` cast before handing it to `JsonUtil.jsonToObject`.

I considered `String.valueOf` instead of the cast. I rejected it because it turns a missing entry into the literal text "null" and silently hides a wrong type. With the cast, a missing key still yields null, exactly as before. A non-string value fails loudly, which fits, since this field is the serialized DTO.

The rest of `setResource` stays as it is. Only the first audio entry's `toJson()` is used, audio is null when the list is empty, and resources are assigned onto the parsed DTO. That method still assumes the parsed DTO is non-null, and I am not changing it here.

The same naming problem runs through sibling code. `AssignFlipClassFragment` uses the same dialog, annotation and scroll pattern and needs the identical treatment. Other fragments and activities in the homework module use short names for refresh listeners, `ContextCompat`, `Pair`, `NonNull` and `CallSuper`, and should be brought in line at the same time, so the module builds as a whole.

For tests, the main check is that the module compiles against the stock libraries. Behaviorally I want to pin down four things:
- In the clear-selection dialog, the positive button closes the dialog and calls `clearSelected`.
- In the exit tip, the positive button closes and calls `backCurrentFragment`.
- In both dialogs, the negative button only closes.
- The mode mapping round-trips for the game and card radio buttons and falls back to normal for any other id.

For the upload path, a test should pass a map whose "HomeWorkAssignDTO" entry is a JSON string. It should confirm the DTO is parsed, its resources are set, and its audio is the first entry's JSON or null when there is no audio.